The module calls the login check on the shared bridge as a method, `isLogin()`, but the bridge now exposes it as a Kotlin property. The call sites no longer compile. The doc-scan request still has to send its "isSaveHistory" flag from the photo-scan history switch combined with login state, exactly as it does today.

In DocScanApi, two request builders set "isSaveHistory". Each one ANDs `HistorySettingFragment.getSwitchValue("switch_photo_scan")` with `SMCameraTranslator.bridge.isLogin()` and converts the result to a string. The bridge's login check is probably a `val` now rather than a function, so the call with parentheses fails to resolve. The fix is to read `bridge.isLogin` as a property in both builders. The surrounding logic stays the same, including the salt taken from `System.currentTimeMillis()`. I could add a function back onto the bridge to keep the old call working, but that would leave two spellings of the same check.

The same rename has to reach every other caller. That includes the translate and take-word cooperation classes, DocScanFragment (where one branch still uses `bridge()` as a call), and TakeWordResultFragment. A search for `isLogin()` across the project is needed to make sure none are missed. A test should pin down that "isSaveHistory" is "true" only when the switch is on and the user is logged in, and "false" in every other case.